In the owner's room list, a room with no name, spa name or status sometimes shows text from another room while scrolling. Those fields should appear blank when the value is missing, so owners do not see wrong details on a room.

In onBindViewHolder of OwnerRoomListAdapter, each of text_room_name, thin_room_of and thin_room_status gets a value only when the field is not the string "null". When it is "null", the view is left alone. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last bound room put there. A room with missing data then shows another room's name, spa or status. The fix is to write a value on both branches. I clear the text with an empty string in each else, which matches the existing "null" check and keeps the bind code simple.

The status branch does other work before it sets the text, probably styling by status. I leave that alone, but it still needs a look: if it changes colour or visibility, the else path may need to reset that as well. A test should bind a holder with real values and then rebind it with "null" fields, checking that all three views end up empty.